The navigation directions and view binding classes look up action and view IDs through R.NavigationIds, but these IDs live in the standard R.id class. Those references point at a nested class that probably does not exist in the generated R, so the build fails. Every direction and binding class should resolve its IDs from R.id so navigation and view lookup compile and work again.

TMSelectSpeciesFragmentDirections has three factory methods, each returning an ActionOnlyNavDirections built from an action ID. The IDs lead to the full details screen, the single tree info screen and the ground cover camera, and all three are read as R.NavigationIds.action_…. The same pattern shows up in the other direction classes and in the binding classes. There, each missingId block assigns id from R.NavigationIds or from an imported R.NavigationIds before calling ViewBindings.findChildViewById. Android generates action and view IDs under R.id, so R.NavigationIds is probably not a real nested class, and these references do not resolve.

The fix is to refer to R.id directly. I won't add an alias class, because that would only hide the mismatch. In the binding files that import R.NavigationIds, that import goes and the R import stays. The ID names themselves stay the same. I still need to search the whole project for any remaining NavigationIds references. A test should navigate each of these actions and inflate each binding, so that the IDs resolve and findChildViewById finds every view.